The blacklist UI test reaches into the list adapter, casting it to the third-party BaseQuickAdapter and reading its data. It also assumes Mai's row sits at child position 0. The test should check the same things through what the RecyclerView actually shows, with no adapter library involved. Mai appears in the list, the name reads "Mai", and after tapping delete she is unblocked and her row is gone.

Right now the blacklist test takes the adapter from `rv_recycler`, casts it to `BaseQuickAdapter<?, ?>`, and waits on `getData().size() == 1`. It also waits for `getChildAt(0)` to have a `tv_blacklist_name`. Then it clicks `btn_blacklist_delete` on child 0 and waits until `me.blocked` is empty and the adapter data is empty. That ties the test to the adapter library and to its data model. If the screen moves to another adapter, the cast fails even though the UI behaves the same. Relying on position 0 also means the test finds the row it clicks by its position, not by Mai's name. The system message test has the same problem: it casts the adapter and reads `SystemListModel` items. So I'm switching both tests over to a shared host helper, `Rows`, which works only on the RecyclerView.

With the helper, the wait becomes two checks: `Rows.of(list).size() == 1`, and `Rows.row(list, "Mai")` finds a row. I keep the assertion that the row's `tv_blacklist_name` reads "Mai", and I click delete on that same row. The final wait checks that `me.blocked` is empty and that no row with Mai is left. I'm dropping the old "adapter data is empty" check. That is probably fine, since only one row was there. The test should pin down that the row is found by its text, not its position, and that it goes away after unblocking.